Saving a shipping address goes through references that probably no longer match the rest of the project: the generic product API, direct members on ApiConfig, and an encodeBody call that depends on a cast of toRequest(). Creating or updating an address should use the shipping service and the same config and body-encoding access the other screens now use, so the save keeps working and stays consistent with them.

Today the updater builds one encoded body from shippingAddress.toRequest(), cast to ShippingAddressBase, and passes it to productApi. If the id is empty it calls createItem, otherwise updateItem with the id. Both calls read ApiConfig.accessToken and append "v2/customer/shipping" to ApiConfig.refreshToken. Neighbouring code is being moved to INSTANCE-style access on singletons such as LocationHelper and OrderHelper. So I switch to ApiConfig.INSTANCE, use shippingService for both branches, and encode through SigningInterceptor.helper.bodyToString. I encode a copy() of the address rather than the request form, which also drops the cast entirely.

Dropping the cast makes the comment about it throwing before the loading flag is set wrong, so that comment needs a look. The flag is still set only after encoding, so an encoding failure still leaves it untouched. Because the body is now the address itself and not the request model, I should check that it serializes to the fields the endpoint expects. Whether shippingService exposes createItem and updateItem with the same parameters also needs checking. A test should pin down three things: an empty id goes to createItem and a non-empty id goes to updateItem with that id. Both branches send the same body and URL suffix. The loading flag is set before the call and cleared on success and on error.